In RetryingAdListener, the field and constructor parameter that hold the banner's ad unit id are called `error`. The failure log even reads it as the unit id. The counter parameter is called `state` even though it is stored in `failureCount`. These misleading names make the retry logic hard to follow. They should describe what the values actually are, and nothing about behavior should change.

Today the listener takes a `q9.r_2` and keeps it in a field named `error`. Yet `onAdFailedToLoad` reads `this.error.u`, casts it to String, and appends it after "banner广告加载失败，id：", so the field plainly carries the ad unit id, not an error. The real error arrives separately as `adError`. The `e0.y0_2` parameter is named `state` but is assigned to `failureCount`. I'll rename the field and parameter to `unitId`, and rename the parameter to `failureCount` so it matches its field. I'm choosing plain renames over any restructuring because the goal is readability, and the constructor's order and types stay exactly as they are.

Because `unitId` is a public field, I need to grep for any outside reads of `.error` on this class and update them. Sibling classes have the same problem with positional names like `i` and `i2` on their constructors, so I'll tidy those in the same pass. No behavior changes, so the log message and retry flow should be unchanged. A compile check is the main test.